The moonworm's body segments do not turn smoothly with the segment they follow. Instead of easing toward their leader's facing, they snap to small yaw and pitch values near zero, so the worm looks broken while it moves. The first summoned segments also probably appear at the wrong height. Segments should rotate gradually toward their leader and start from the correct vertical position.

In the tick procedure for MoonwormSegmentEntity, each segment sets its velocity to one twentieth of the positional gap to the entity it follows. That part is correct, because velocity is a per-tick delta. The rotation code uses the same expression for yaw and pitch, but m_146922_ and m_146926_ set absolute angles, not deltas. So the segment's yaw becomes (leaderYaw − ownYaw)/20, a small number near zero, rather than ownYaw moved a twentieth of the way toward leaderYaw. The body and head yaw calls then copy that bad value. The fix is to add the current angle back, giving own + (leader − own)/20. That matches the easing the velocity line already does. I'm not adding angle wrapping, so a gap across the ±180 seam may still ease the long way round, but it no longer collapses to zero.

In the initial block, where DATA_n is 0, coordinate_y is seeded with the entity's own Y before the head marks itself as 1. As I read its later use, coordinate_y probably acts as an offset on top of the entity's position when placing segments, so seeding it with the absolute Y roughly doubles the height. It should start at 0, and I still need to check how it is consumed. A test should confirm that a follower's yaw moves monotonically toward its leader's over several ticks, and that the first segment spawns level with the head.